In the landscape gift dialog, sending a gift no longer fits the shared background-task class that the other gift screens use. The send should run, and its result should then update the user's red joker balance or report the error, as it does elsewhere.

Today the send button in LandGiftDialog2 starts TokenFetchTask through executeTask. The result is handled in an onTaskResult override, which sets App.user's red joker money when the ResultModel is non-null and its errorCode is 200. Those names probably do not match the hooks of the task base class, which I take to be SingleTask, the class GiftDialog's GiftTokenTask extends. If they don't match, the @Override fails to compile. If some same-named method happens to exist, the result handler would never be called and the balance would never update.

I could add executeTask and onTaskResult aliases to the base class. That would leave two names for the same hooks, so I'll use the base's own execute and onPostExecute instead. The background method in GiftDialog's GiftTokenTask also needs its name changed to the matching doInBackground2. The existing null and errorCode checks stay as they are. A test should check that tapping send runs the task, that a 200 result updates the balance, and that an error result is still reported.